The database write paths in the media stores each define their own one-off callback for the transaction, so every insert or upsert adds another small class. MediaFileStore.insert is one of them. These callbacks should be served by one shared callable, with no change in behaviour or return values.

Today MediaFileStore.insert hands CollectionUtils.execute an inline lambda. It captures the store's mediaFileWriter and the entity, calls mediaFileWriter.n0(connection, file), and returns the result, which is the new row id. Each such lambda becomes its own class. The same pattern repeats in the show, movie, playback, folder and download repositories. I could keep the lambdas and accept the class count, or add a dedicated named class per call site. Both leave the duplication in place. Instead, I give the shared dispatcher, which already switches on an integer tag, a new case. I pass the store itself and the entity, so the case can reach mediaFileWriter through the store.

The tag I use, 18, must not clash with the others now in use (12, 16, 17 and 19 to 23). Its case must return n0's value unchanged rather than Unit, because callers expect a Long. It probably needs package-visible access to mediaFileWriter, and that still needs a look. The call to execute keeps its two flags as false and true. A test should confirm that insert still stores the row and returns the same id as before, and that the new case does not fall through to another tag's behaviour.